The help-screen test only checks that the default help text wraps into several lines. It never covers the case where a single word is wider than the 260 px column and is followed by a newline. That case should still be drawn, cut across lines of its own, and the test should pin it down.

Today helpShowsTheTextWrappedAndGoesBack picks the help entry and takes a screenshot. It counts rows of dark text in the 260 px column that starts at x 40, y 61, asserts at least four lines, then presses -7 and expects screen 6. The wrapping code in TextRenderer handles a newline by cutting at it. If the text up to the newline is too wide, it falls back to prevEnd. When a lone overlong word begins the line, there is no earlier word end to fall back to. The renderer change makes such a word skip the newline branch so the cut code below handles it. The test has to exercise exactly that case.

I am moving the line counting into a helper, textLines(), so I can call it twice. The test builds an 80-character run of 'W', which is surely wider than the column. It sets helpText to that word plus "\nend" with Phone.set and expects at least three lines: the word cut at least once, then "end". Afterwards helpText goes back to null before pressing back, so the default text returns and the rest of the test keeps its old checks.